When the news list adapter is built with the context-only constructor, it has no hosting fragment. Any group with style 2 then crashes the list as soon as its view type is worked out. Screens that use this constructor should show such rows without crashing, as plain focus-image rows. Screens that do pass a fragment should keep their current ask, video and local focus layouts.

In getItemViewType, a group whose group_style equals GROUP_STYLE2 reads fragment.getCategoryid() twice, checking for "17" and then "8", and then fragment.getCategorytype() for "local". The context-only constructor deliberately leaves fragment null, and its doc comment already says convertData skips NewsGroupUtils.addNewsGroup for that reason. So the first style 2 row in an adapter built that way dereferences null and throws. The comments also say plainly that style 2 rows need the fragment from the two-argument constructor, so this is a known dependency rather than an accident.

I guard each of the three comparisons with fragment != null. With no fragment, all three branches fall through to the existing else, which gives INT_TYPE_FOCUS_IMG. That matches the generic focus layout and needs no new type. The check order "17", then "8", then "local" stays as it is, so adapters that have a fragment behave exactly as they do now.

I considered two alternatives. Requiring a fragment in every constructor would break callers that use the context-only form. Skipping style 2 rows entirely would drop content. I also update both comments, the constructor doc and the one in getItemViewType, to describe the fallback.

Tests should cover two cases. A style 2 group in a fragment-less adapter should return INT_TYPE_FOCUS_IMG without throwing. With a fragment present, category "17" should still map to the ask type, "8" to video and "local" to the local type.